The upload of scene files in offline mode retries with its own hand-written backoff loop, and several near-identical copies of that loop elsewhere differ in small details such as `<` versus `<=` bounds and where the delay happens. I want every file upload path to follow one shared retry policy: five tries in all, waiting 2, 4, 8 and 16 seconds between them, as BaseVisitInteractor does. That way the paths cannot drift apart.

In `OfflineModeScenesRepository.sendIrFile` the loop starts `retry` at 1 and runs while nothing is sent and `retry <= 16`. It sleeps `retry * 1000` ms when `retry > 1`, then doubles `retry`. That gives five sends with waits of 2, 4, 8 and 16 seconds between them, which is correct but hard to read. The photo and JSON loops in `PhotoIrRepository` get the same count a different way: they send once up front, then double before the delay under `retry < 16`. Those off-by-one-looking differences are the real risk here. I am making one helper, a top-level internal suspend function in the repository package next to `PhotoIrRepository`, and every loop will call it. It takes the number of tries already made, returns false at five, and sleeps `1000L shl tries` when `tries` is positive.

In this file, the loop becomes `while (!sentFileResponse && mayTryAgain(tries++))` with `tries` starting at 0. The first pass has no delay. Thanks to short-circuiting, a success never triggers an extra sleep. The `delay` import here goes, and the helper's import comes in. The existing comment already states the 2/4/8/16 schedule, so it stays accurate. A test under virtual time should check three things. A data source that always fails is called exactly five times, with waits of 2, 4, 8 and 16 seconds. One that succeeds on the first try is called once, with no delay. One that succeeds on the third try stops there.